The accesser that deletes diary entries is called BlogDeleteAccesser2. That name says nothing about what the class does, and the "2" hints at a second version that does not exist. It should have a clear diary-related name so that the diary screen and its callbacks read plainly. Delete behaviour must stay exactly as it is.

The diary screen keeps a field, deleteAccesser, typed as BlogDeleteAccesser2. DiaryReportCallback creates a new instance of it, adds the diary as an observer, and then starts the delete. The class itself extends BaseAccesser. It passes the blogdel endpoint to super, and it holds position and blogId. Nothing in that name tells a reader that the class deletes diary posts, so I am renaming the class and its constructor to DiaryDeleteAccesser. I am not adding a new class beside the old one, because a wrapper or duplicate would keep the confusing name alive.

This rename touches every use of the class. That covers the import and field type in this screen, and the import and construction in DiaryReportCallback. Any other reference in the project still needs to be checked with a search. I am leaving the internal tag string "BlogDelete", the URL and the fields as they are, so behaviour does not change. A test should show that deleting a diary post still sends its result to the diary observer.